Compose layout nodes opened in the preview content lambda run an init-only updater step between setting the composite key hash and the modifier. The deactivated-node assertion should instead be applied whenever a reused node is reconciled, consistently with every other layout-emitting site.

Right now the lambda opens a layout node and, after setting the measure policy, the resolved composition locals and the composite key hash, calls updaterInit with fbu.h. The meaning of that init block is unclear from here. Because it goes through updaterInit, it runs only when the node is first created, never when an existing or reused node is updated. I want that slot to apply ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() through updaterReconcile. That way the check runs whenever a reused node is reconciled, not just on the first insert.

Other call sites pass their own init blocks, such as ComposableSingletons.initNode, updateBlock, h or INIT_NODE, and one passes getSetViewConfiguration. They all need the same swap so the layout nodes behave alike. I keep the step in the same position, after the key hash and before setModifier, so the order of the other updater calls stays the same. A test should probably check that the node is created with the modifier applied and that the assertion runs on the reconcile path, for example when the node is recycled.